The shared commons library has moved its code from the `commons.mobile.netexlearning.com` package namespace to `commons.mobile.selvalix.com`, to match the `com.selvalix.play` app packages. Its repositories, models, API types and services now live only under the new name. The app's screens still import the old paths, so they no longer resolve and the app will not compile. Every consumer needs to reference the library under its new package name, with no change in behaviour.

This fragment depends on thirteen commons types, including SprintsTypeEnum, PlayDb, ChannelView, SprintView, TrainingIds, Carousel, ApiRestManager, AppExecutors, AnalyticsManager, CommonMessageEvent, DBManager, CredentialsManager and the autoCleared delegate. It still imports all of them from `commons.mobile.netexlearning.com...`. The library's classes, for example SprintDetailRepository and ChannelRepository, are now declared under `commons.mobile.selvalix.com...`, and their own imports use that root. So these imports point at packages that no longer exist. I could add typealiases or a compatibility shim under the old package. But that keeps two names alive for the same types, and the rename is meant to be complete. A straight change of the import prefix is cleaner. The subpaths after the root stay the same: api, model.database, model.vo, model.vo.trainings, repository.api, services, services.analytics, services.bus.events, services.database, services.manager and services.utils. Only the root segment changes.

The same edit is needed in the other fragments that import from the commons library, such as the one using AnalyticsHelper and UserSprintRating. I also need to search the whole project for any remaining `netexlearning` references. Fully qualified names in code, manifest or proguard rules, Dagger modules, and Room or Firestore class references could probably still use the old path. There is no behavioural change to test. The check is that the app module compiles and existing tests still pass, and a grep for the old package string should come back empty.